The fields of the ad banner view have names that do not say what they are. `titleView` actually shows the page's host, and `subtitleView` shows the page title. Names like `rootLayout`, `leftFrame`, `contentFrame`, `backButton` and `placeholderView` hide what each part does in the toolbar. That makes the chrome client and anyone else who reaches into these public fields hard to read and easy to get wrong. The fields, the shared ids, the web view wrapper and its error hook should be named after their roles, with no change in behaviour.

Today `AdBannerView` builds a `RelativeLayout` and a `LinearLayout`, two `TextView`s, two `FrameLayout`s, two `ImageButton`s, a horizontal `ProgressBar`, a plain `View`, a `WebViewHolder` and a `ViewBridge(a,1)`. The constructor only creates these objects. `setUrl` loads the URL into the holder's web view when that view is non-null and sends any throwable to `WebViewHolder.handleError`. In every case it writes `extractHost(newUrl)` into `titleView`. `AdChromeClient` is the other main consumer. On progress below 100, when the bar is gone, it shows the bar and hides `placeholderView`. At 100 and above it hides the bar and shows the placeholder again. On a received title it fills in `subtitleView` and makes it visible.

The problem is naming, not logic. The text line labelled "title" holds the host. The line labelled "subtitle" holds the real page title. The rest of the names are positional ("left", "content", "root", "placeholder") and say nothing about role. I want each name to describe its job. The relative layout becomes the `toolbar`. The linear layout that stacks the two text lines becomes `titleContainer`. The host line becomes `urlView`, and the page-title line takes the name `titleView`. The two frames become `closeContainer` and `openContainer`, and the second button becomes `openButton`. The thin view becomes `divider`. The static ids become `closeContainerId` and `openContainerId`. The holder type becomes `WebViewWrapper`, with `logError` as its error hook. The pairing of old and new names for the frames and the second button comes from their order, so I need to check it against the code that lays them out and attaches listeners before I trust it.

I am renaming in place rather than adding aliases or keeping the old fields deprecated. The fields are public and final, so duplicates would leave two names for one view, which is exactly the confusion I am trying to remove. `ViewBridge` is also replaced by `UiUtils`, which takes only the activity. The old call passed a second argument of 1. I need to confirm that whatever that kind selected is either the only behaviour `UiUtils` provides or no longer needed.

The risky edge is that `titleView` is reused with a different meaning. Any existing reader of `titleView` that expects the host will still compile but will silently show the page title. So I cannot rely on the compiler alone. I have to go through every reference to `titleView` and `subtitleView` across the project and move each one deliberately. The class comment and the `setUrl` doc also need updating so they name `divider`, `titleView`, `urlView` and `logError`.

Other code has to follow. `AdChromeClient` must switch its progress handling to `divider` and its title handling to `titleView`. Its `AdResultListener` import moves to the new package. Whatever builds the layout, sets the ids and wires the click handlers on the frames and buttons must use the new names. The static ids are still generated once per class load and shared by all instances, and that must not change.

Tests should pin down the behaviour that ought to survive the rename. `setUrl` puts only "scheme://host" into `urlView`, dropping path, query and port, and passes unparseable input through unchanged. A null web view skips loading but still sets the url line. A throwing `loadUrl` goes to `WebViewWrapper.logError` without escaping. Progress below 100 with the bar gone shows the bar and hides `divider`, and progress of 100 or more reverses that. A received title fills `titleView` and makes it visible, and nothing in the chrome client hides it again.